The scripted phone that README's start command runs has no way to respond when the app asks another app for a result, such as picking a picture from the album or taking one with the camera. The profile-picture flow therefore cannot be driven by hand. A user of the runner should be able to hand back a chosen file, or cancel, from the command line. The runner's usage note should list this.

The runner reads a line, splits it into words and dispatches on the first word. Unknown words print "? see README, The start" and continue. Today nothing answers a screen the app started for a result in another app. The Phone class is getting an answer method that takes a file path, or null for a cancelled request. The runner only needs to expose that. I take the argument from the trimmed line after the seven characters of "answer " rather than from words[1], because a file path may contain spaces. If the trimmed line is exactly "answer cancel", I pass null to mean cancel. A path literally named "cancel" cannot be given, which is an acceptable trade-off. A bare "answer" with no argument would probably fail in substring, because the trimmed line has only six characters, so it needs to be avoided or guarded.

The class comment lists every command, so I add "answer FILE|cancel" before "show" and rewrap the paragraph. SelfProfilePictureTest already covers the Phone side: album and camera pictures reach the server, and a non-picture file shows "Error loading image". The runner itself only needs a manual check that both forms reach Phone.answer.